The wrapper around the default shared preferences is falling behind the screens that use it. The player, the folder list and the private list now need to save and restore playback state: the current index, the position, the duration and total strings, and the last brightness value. They also need the granted SD-card tree uri and a pattern value, and typed reads of any key with a default. Today the class offers none of this. Its list serialization relies on helper types with unclear names, and it still refers to the old location of the video item model. Values written by one screen must read back identically in another.

Right now the class fetches the default shared preferences fresh in every method. It stores two video lists as JSON strings. "video_list" goes through a serializer type called i_2, with a write method f and a read method b, and it is decoded using an anonymous q7.a subclass whose field b carries the generic type. "video_list_private" is handled the same way, except the read falls back to an empty list serialized by the same object, and the write uses apply rather than commit. The item type comes from videomodel.VideoItem. Those names are unclear, and callers elsewhere have moved to model.VideoItem, so the list methods no longer line up with the type the screens hold.

The main need is missing surface. The player writes its session state, and the folder screen and others read it back by key. The folder screen reads "video_duration" and "video_total" straight from the default preferences with a default of "00:00". Nothing in this class writes those keys, and there are no typed getters for the integer, long, boolean and string values, so each caller would have to reach into the public prefs and editor fields itself. The PIN screen already does exactly that. I don't want it to spread.

For serialization I'll use Gson and TypeToken directly: toJson for writes, fromJson with new TypeToken<ArrayList<VideoItem>>(){}.getType() for reads. That keeps the JSON format readable and stops the class depending on helpers whose meaning is unclear. I'll also point the item import at model.VideoItem. For the new values I'll add one small setter per key: "tree_uri", "last_bright", "video_position" as an int, "video_current" as a long, and "video_total" and "video_duration" as strings. I'll add plain getBoolean, getString, getInt and getLong that take a key and a default. Each follows the existing pattern of re-fetching prefs, editing and calling commit, because the player hands off to another screen and a synchronous write keeps the order predictable. I'm leaving setPrivateVideoList on apply, since reads through the same preferences still see the value at once. The tree uri read defaults to an empty string. getPattern reads "private_pattern" with the literal "null" as its default, which matches how an unset PIN is represented, since no screen writes a pattern yet.

Some edge cases. getVideoList still has no default, so on a fresh install json is null and Gson probably returns null rather than an empty list. Callers must keep handling that. The private list returns an empty list when unset. The stored value types have to match the getters: reading "video_position" with getLong would fail, so the int and long keys must stay paired with the matching setter. Also, lists saved before this change need to keep parsing. The JSON shape should still fit as long as the VideoItem field names are the same after the package move, which still needs a look.

Other work follows from this. The callers switch to teldavia.PrivateStorage and model.VideoItem, and the folder and private list activities already import them that way. The Gson dependency has to be present in the build, which still needs a check.

A Robolectric test should pin down the round trips. After one instance writes the index, position, duration, total, brightness and title, a second instance must read the same values under the same keys, and the raw default preferences must hold the duration and total. A fresh install should give an empty private list, and "null" for both the PIN and the pattern. A hidden item added to the private list should read back with its path and duration intact.